The discounts screen still imports its view helpers (getRequiredContext, hideInvisible, setOnDebouncedClickListener) from the old extensions package. The rest of the app's screens now use the shared app.ui.ext package. It also still derives from the generic base screen fragment. It should follow the same conventions as the other fragments, so the move off the old helper package can be finished.

DiscountsFragment currently pulls getRequiredContext, hideInvisible and setOnDebouncedClickListener from a package called extensions. The other fragments being moved alongside it (home, section, discount, chat) are switching their own imports from a package called ext to app.ui.ext. This one appears to be the odd one out, with a differently named old package. I point its three imports at app.ui.ext and keep the same function names, so the call sites should stay untouched. I still need to check that setOnDebouncedClickListener exists there with the same signature. HomeFragment instead takes setDebouncedClickListener from a shop-specific util package.

The class also extends BaseScreenFragment. HomeFragment and SectionFragment now use screen-specific bases, so I make it extend DiscountsHiltFragment. The constructor arguments stay as they are: the layout, R.id.fragmentTopPromotions and "top_promotion". I need to confirm that this base takes the same three arguments and still provides what the fragment overrides, such as viewModel and handleEvent. Any handleEvent override may also need BaseViewModel.Event in place of UiEvent, as HomeFragment shows. HomeFragment now calls DiscountsFragment.getDirections(), so the companion probably needs that name. A compile of the module plus opening the discounts screen is the main check.